The QR-binding intro screen still builds its bind request with an oddly named, three-integer request type from an unclear package. As the rest of the app moves to the project's clearly named bind-request class, this screen should do the same. It must keep starting the same bind flow with the same values.

When the user taps vNext, the screen calls ActivityNavigator.launchBindProcess with new ActivityRequest2(0, 0, 3) and an ActivityResultListener. The comment above that listener says result codes 1 and 2 both go back up as 1 and close this screen. Other screens are already being moved to clearer names: ActivityResultListener in place of ActivityResultCallback, SdkRegistry in place of XmSystem, and helpers moved into util. The bind fragment reads fields like deviceType and bindWay from the host's bind request. So this screen should build the proper bind request type instead of the generic, unclearly named one.

The new type takes two integers, not three. The risky part is making sure the 3 still lands in the field it filled before. The fragment branches on deviceType == 3 to pick the BindIpUtil path, and on bindWay == 6. So I need to check the constructor's parameter order. The dropped leading 0 was probably unused. A test should check that tapping vNext produces a request with the same deviceType and bind way as before, and that the result forwarding stays unchanged.